Account lookups fail when the account data comes back without a customer type. The card velocity rule step assumes a customer type is always there and throws a null pointer error instead of just skipping the check. Separately, the ENS call success status from one lookup can leak into the next. Each lookup should start clean and tolerate a missing customer type.

In `buildAccountLookUpResponse` the card velocity section calls `cache.buildKey(...)` with `adrWrapper.getCustomerType().toString()`. The comment there claims the customer type must be non-null, but nothing enforces that, so a missing type throws a NullPointerException before the rule lookup runs. The code right after already handles a null `rulekey` by skipping the `if(rulekey!=null)` block. So the least intrusive fix is to produce a null key when `getCustomerType()` is null and let that existing branch skip the rule. I won't pass a default string into `buildKey`, because that could match a wrong rule. I'll update the comment so it says a missing customer type means the rule is skipped. `logger.info(rulekey)` will then log null, which is acceptable.

The method already resets `consolidatedErrors` at the start so earlier calls don't bleed through. `isENSCallSuccess` is probably instance state that is set false on failure and never set back, so I'll reset it to true alongside the error list. A test should cover three things: a lookup with a null customer type completes without an exception, the velocity rule isn't applied in that case, and a failing ENS call followed by a succeeding one reports success the second time.